The shared item-delegate base class and the date formatter have had their APIs reworked, and the VIP major-function delegate still uses the old forms, so it no longer compiles. It needs to follow the new conventions so the module builds again and banner rows bind and log as before.

Right now the nested banner delegate inside VipMajorFunctionItemViewDelegate overrides a method called bindItem(holder, binding, item, position). It casts the item to TTaiVipBanner and returns early when that is null. The outer logBehavior builds its record through DateFormatter.format(date). Both names belong to the old API. The reworked base appears to route typed binding for nested delegates through a single hook with the same parameter list, and other nested delegates such as the coupon recommend-goods one are moving onto it. With @Override in place, keeping bindItem would fail to compile. The formatter method is now formatDate.

I'll rename the override to the new hook and keep its body unchanged, including the cast and the null check. I'd rather not add a bridging bindItem, because every delegate should share one entry point. I'll also switch to formatDate. The outer class still extends the raw BaseItemViewDelegate, and it probably needs a look. A test should confirm that a banner item still binds through the hook and that the logged date string keeps the same format.